DeviceCalendar's query builds its result cursor with its own copy of the row-to-cursor loop, and DeviceMediaStore's query does the same thing separately. The two fake providers should answer queries through one shared conversion, so they cannot drift apart in how rows become cursor columns.

Today DeviceCalendar.query selects the matching ContentValues, picks its columns from the projection (or, with no projection, from the first row's keys, or none if nothing matched), and then fills a MatrixCursor itself. For each row it reads each column's value with row.get, so a missing key comes out as null. DeviceMediaStore.query ends with the same loop after working out its own column set. Keeping two copies means a fix to one, such as how values are typed or how absent keys are handled, can silently miss the other.

I am moving the loop into a package-private static helper on DeviceMediaStore, cursorOf(columns, rows), and having both queries return its result. Column selection stays in each provider because the two pick columns differently. DeviceCalendar no longer needs the MatrixCursor import. A test should check that a calendar query with a projection naming a key some rows lack still returns a null there. It should also check that a query with no projection and no matches returns an empty cursor with no columns.